The user row binding class, like its sibling binding classes, is written against unclear short-named types and methods (F0.d_2, F0.j.j, q, m, g, f, k) instead of the standard AndroidX data binding API. It should use the ordinary data binding component type and the usual lifecycle methods, so its overrides line up with the library's binding base class and readers can tell what each call does. Slot mapping and the dirty-flag behaviour should stay exactly as they are.

Right now UserItemBinding takes an F0.d_2 as its binding component and builds its 19-slot bindings array through F0.j.j(root, 19, sViewsWithIds). The private constructor then calls q(root) and m(), and it overrides g(), f() and k(int, int, Object). From how they are used, q looks like it tags the root, m requests a rebind, g reports pending bindings, f runs the bindings, and k handles field changes. Those names say nothing to a reader, and I cannot rely on them matching the real ViewDataBinding hooks.

I'm switching to the AndroidX names: DataBindingComponent for the parameter, mapBindings(bindingComponent, root, 19, null, sViewsWithIds) for the array with null for includes, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. One subtle point is that onFieldChange takes (int, Object, int), not the old (int, int, Object), so the Object argument moves to the middle. Keeping the old order would stop it from overriding anything. The slot count of 19, the slot-to-argument order passed to UserBinding, the CircleImageView cast on slot 1 and the locking around mDirtyFlags all stay the same.

I'm making the same change in the header, image-row and checkable bindings. UserBinding and the other base classes probably need their constructors switched to DataBindingComponent too, and anything that constructs these bindings still needs a look. A test should inflate the user row and build the binding. It should check that slot 1 casts to CircleImageView, that headerLayout and badgeText come from slots 9 and 6, and that hasPendingBindings turns false once executeBindings has run.